Many places in the app open the "SHUserInfo" preferences file, and a few others, with a bare 0 for the file mode. A reader has to know or look up that 0 means private, and some call sites add comments explaining it. We want the access mode to be explicit and readable at every call site, with no change in behaviour.

Right now saveLoginAndQuery in YfpSearchMinxiDialog calls getSharedPreferences("SHUserInfo", 0). Just above it sits a comment saying mode 0 is MODE_PRIVATE. The same literal shows up in the login-saving helpers of RechargeDetailActivity, CardOderActivity, WxCardOderActivity, SHAActivity, the various dialogs and CardInfoHandler. It is also used for the "defaultprovince" and "saveData" files. The value is correct. The trouble is that a magic number needs a comment to explain it, and the comments are uneven across call sites. I'll use Context.MODE_PRIVATE, which has the value 0, so the stored files, their keys and the synchronous commit() ordering stay exactly as they are.

Context.MODE_PRIVATE is the standard named constant for this. A shared helper for opening the prefs would be a bigger refactor than this task needs, so I'm not adding one. Every file needs android.content.Context imported. CardInfoHandler doesn't import it yet, so I'll add that. In the other files I still need to check whether the import is already there. The existing "Mode 0" comments can probably stay. No test should see any difference, since the value is identical.